The user-info screen, which handles creating and editing the main user and sub-users, no longer builds. The presenter base classes now declare presenter creation as a method rather than a property. The user-info helper functions it imports have also been renamed, and some of them now take no activity argument. Other screens are being moved to the same APIs. The screen needs to compile against the current helpers and base class while behaving exactly as before: the same create and update flows, edit dialogs, sub-user type rules and navigation to the home page.

Today the activity imports a set of top-level helpers: `jumpToMainPage`, `setupUserInfoView`, `saveUserInfoToDb`, `initCreateUserForm`, the `edit*` and `pick*` actions, `switchSubUserType` and others. It calls them from `initView`, `initData`, `getUserInfoSuccess`, `onClick` and the finish path. It also overrides `createPresenter` as a Kotlin property with a getter that returns a lambda building `UserInfoPresenter(this)`. Both of these are now out of step with the code around it, so the file stops compiling.

The base side has changed. `BaseActivityWithPresenter` now exposes presenter creation as a method, so a `val` override no longer matches. Probably it is a Java-style getter, which Kotlin cannot override with a property. I will replace it with `override fun getCreatePresenter(): () -> UserInfoPresenter` that returns the same lambda. The sibling screens (Splash, DeviceFragment, HistoryBodyDataActivity and others) are being converted the same way. One option is to add a compatibility property in the base class to keep the old form working, but that would leave two ways to say one thing. Following the base class keeps every screen consistent.

The helpers have been renamed. `setupUserInfoView(this)` and `jumpToMainPage(this)` become calls with no arguments, `setTextsForEdit()` and `openHome()`. That suggests the new helpers are extensions on the activity, which I should confirm against their declarations. The rest map one to one. `saveUserInfoToDb` becomes `syncUserInfoFromDb`, and `finishSubUserUpdate` becomes `updateSubUserTypeView`. `initCreateUserForm` and `initCreateUserFields` become `initDefaultUserInfo` and `fillDefaultAdultProfile`. `loadUserInfoFromServer` becomes `loadVisitorUserInfo`, and `prepareNewSubUser` becomes `setupSubUserType`. `pickUserHeader` becomes `showAvatarMenu`. The edits for name, sex, birthday and height in cm or inch become `showNameInputDialog`, `showSexMenu`, `showBirthdayPicker`, `showHeightCmDialog` and `showHeightInchDialog`. `switchSubUserType` becomes `showUserTypeMenu`. The main risk is pairing a call with the wrong helper, so I will check each new name's body against what its call site expects rather than trust the names alone.

The surrounding logic must stay exactly as it is. In the CreateUser flow, `userType` is still set to 1 before the two default-profile helpers run, and the name dialog opens right after. In the UpdateUser flow, it still uses the local record when one exists and otherwise loads the visitor info. For sub-user creation, only the title is set when `subUserType` is null. `isMain`, the random `uid` and `createTime` are still set before `setupSubUserType`. In `getUserInfoSuccess`, `subUserType` is still recorded before the sub-user view update. A tap on the sub-user type bar still returns early for infant or pet users. The height bar still picks the cm or inch dialog from `AppPreferences.lengthUnit`. On the finish path, the home page still opens only when `jumType == 0`, and the result is still set afterwards. A code comment refers to the old sub-user helper by name, so I will update it to the new one.

Other places that call these helpers by their old names will also need the new names. I will search the project for the old names before calling this done.

Testing should cover each `jumType` path. CreateUser should end with the name dialog open and `userType` set to 1. UpdateUser, with and without a local record, should bind the user and sync it. CreateSubUser with a null `subUserType` should leave the form untouched. UpdateSubUser should record the type and refresh the type row. Taps on the avatar, the header with and without a URL, and each setting bar should open the matching menu or dialog, and the type bar should ignore taps for infant or pet users. The presenter factory should still produce a `UserInfoPresenter` bound to this activity.